The blacklist settings screen has only been exercised with an empty list or a single blocked user. Nothing checks what happens when someone has blocked more users than fit on one page. Scrolling to the bottom of a full first page should bring in the next page, so that every blocked user can be found and unblocked. I want a regression check covering this paging, so that a broken "load more" on the blacklist gets noticed.

The existing tests in AttentionFansJobTest sign in, open SettingBlackListActivity and read the screen. They cover the empty state ("黑名单为空") but never a list long enough to page. The seed data probably gives user 1002 one blocked user already, and I take the page size to be fifteen. So I seed sixteen more users, uids 2010 through 2025 with nicks 拉黑10 to 拉黑25, each with a blacklist row for 1002. That makes seventeen: one full page of fifteen and two more that only appear if the next page is requested. The last inserted one, 拉黑25, is the marker. It should sit on the second page, though that depends on the server's ordering and is worth checking.

This is test-only work. I can reuse the RecyclerView lookup that DiscoverJobTest.list already provides rather than writing another view-tree walk here, so I import it along with RecyclerView. The load-more trigger probably fires when the list nears its end. After the extra page arrives the new rows may sit below the fold, and run.screen() may only render visible rows. So I scroll far and settle twice: once to request the next page, and once to bring the appended rows into view. The assertion then only needs the screen to contain 拉黑25, with the screen dump as the failure message for debugging.